The recomposition dispatchers in CameraComposer call restart entry points by single-letter names, CameraScreenKt.h and ResultDialogKt.i. These calls are hard to read and hard to trace back to the composables they restart. They should call descriptively named restart functions so maintainers can see at a glance what each branch re-runs.

CameraComposer is a TwoArgFunction that switches on a case index. Case 0 casts its captured fields to KVStore and UserProfile and forwards them with the callbacks, label, flags, flags2, the Composer and an int to CameraScreenKt.h. The default branch casts to RecognizedMeal and Double and forwards to ResultDialogKt.i. The names h and i say nothing about what they restart. The same pattern shows up in ModifierComposer, whose targets include BrandLogoImage_androidKt.a and HomeV2Kt.g, so I am renaming across these dispatchers together rather than adding comments to one file. Here the targets become cameraScreenRestart and resultDialogRestart.

Only the called names change. The argument order and casts stay exactly as they are, including the existing note that value may be a null Double that is cast but not unboxed. The declarations in CameraScreenKt and ResultDialogKt must be renamed to match, and any other callers of h and i still need a check so they are not missed. A build plus one recomposition of each screen is probably enough to confirm the wiring still resolves.